Attaching a photo in the lost-card incident screen (IncidenciaPerdidaFragment) is fragile. The camera saves its shot to the root of external storage, and the app then scans that directory. If the directory can't be listed, the app crashes. A large gallery image is read at full size even though it is shrunk afterwards. An unreadable gallery image, such as one that only exists in the cloud, is passed on as if it were valid. A failed camera capture gives the user no feedback. The storage-permission check also passes when the permission was never granted. Attaching should work reliably, and when it can't, the user should be told why.

Today the camera option builds an EXTRA_OUTPUT Uri pointing at "temp.jpg" in Environment.getExternalStorageDirectory(). onActivityResult then calls listFiles() on that same root to find the file. listFiles() returns null when the directory can't be read, and the for-each loop over fList then throws. I'll point both the capture Uri and the lookup at getActivity().getExternalFilesDir(null). That is the app's own external directory, which is the natural place for a scratch file. I'll also iterate over an empty array when fList is null, so a missing listing just falls back to the default pictureFile. With that change the Environment import is no longer used.

The permission gate reads this.storagePermission, but this fragment never assigns it in onViewCreated. The sibling IncidenciaDetallesFragment notes that the field starts at 0, which equals PERMISSION_GRANTED, and is only reassigned in onRequestPermissionsResult. So the check succeeds even without the permission. I'll assign the field from ContextCompat.checkSelfPermission before deciding whether to request it. Then a denied or never-granted permission actually blocks attaching. It probably falls through to the existing branch that warns about missing permissions, though I still need to confirm that branch's message.

For the gallery path, BitmapFactory.decodeFile(filePath) decodes the full-resolution image, and attachBitmap then scales it to 800. On big photos that wastes memory and can fail outright. I'll decode bounds first with inJustDecodeBounds. Then I'll set inSampleSize to the larger of 1 and the longest side divided by 800, and decode for real. Integer division rounds down, and the decoder rounds the sample size down to a power of two, so the result never drops below the 800 the attach step wants. I'm not going to decode straight to 800, because attachBitmap already owns the final scaling and I don't want two places deciding the output size. If decodeFile returns null, for example when the MediaStore DATA path has no local file behind it, I'll show "No se pudo leer la imagen" and return before the "Imagen almacenada correctamente" toast and the attach.

In the camera branch's catch block, the exception is only printed. I'll delete pictureFile there so a broken temp.jpg doesn't linger and get picked up next time. I'll also show "Error al capturar la imagen" so the user knows the capture didn't take.

IncidenciaDetallesFragment gets the same treatment: the null-safe listing, the sampled gallery decode with the null check, and the error toast on capture failure. There, the permission is now read in onCreateView, so its comment about the field starting at 0 needs updating. Its camera still uses the storage root. I'll leave that alone here rather than widen the scope.

Tests should cover several things. Without WRITE_EXTERNAL_STORAGE, attaching from the gallery in this fragment shows "No se pudo adjuntar el fichero. Faltan permisos", and the IncidenciaVO doca stays empty. The same applies to the camera in the details screen. A gallery entry whose path has no readable file produces "No se pudo leer la imagen" and attaches nothing. The existing happy-path test now needs to grant the storage permission explicitly, since the check is finally real.